The kind-2 branch of h0 invalidates a FocusNode's children by setting flags directly. It sets requested on the node's primary delegate and flagged on its optional secondary delegate. Those flags belong to the layout library, and this code should not write to them. The file also no longer builds against current helpers: it calls response.hasJsonBody() and casts to a raw c_2. Invalidation should go through the library's own path, and the code should compile again.

Today the kind-2 branch calls requireNode() on the FocusNode and sets primary.requested to true. If secondary is present, it sets flagged on it too. That copies what Compose UI's markChildrenDirty does for the measure pass and any lookahead pass. The library keeps those flags to itself, so writing them from outside is fragile and probably already out of step with the library. I'll call layoutDelegate.markChildrenDirty() on the FocusNode and keep returning Unit. That leaves the null-lookahead case to the library instead of the local null check. The import block also needs node.requireNode, node.deferredTask and node.placeOrder. Other code in this file probably depends on those extension functions, so that still needs a check.

In the response handling, the error branch now asks response.isJson() instead of hasJsonBody(). It should choose between the errorAdapter and plain-text reading exactly as before, for any code below 200 or at 300 and above. The cast to c_2 becomes c_2<*>, because the class is generic and the raw cast does not compile. The read of parser.a as a TypeAdapter stays the same. A test should check that the kind-2 invocation marks child delegates dirty, with and without a lookahead. It should also check that a non-2xx response with a JSON body still goes through errorAdapter.